A god raised from the server console has no client-side coverage. When an operator runs the console grant ("wending god grant <player> <reason>"), the player should be a shown god with a god's gifts: more than 20 max health and the ability to fly. Pressing the god toggle key in the client should then veil them. They should stop being active and lose those gifts, with max health back at 20. Without a test, a regression in the console path or the key binding would go unnoticed.

The client test suite boots a host from a generated wending-server.toml, then joins a player "Me" and runs ordered tests through mana, rings, the book and the scribe's formula page. The features block turns on mana, rings, book, powers, skills, grammar, experiments, brands and scribe, but not god. So the god feature is probably off in this game and a console grant would do nothing. The first need is to add `god = true` to that config string.

Next comes a sixth ordered test. It issues the console command, ticks the host for 20 ticks, then checks that max health is above 20 and that the player's abilities allow flight. To check the veil through the real client path, and not by calling server code directly, I clear the screen with `m_91152_(null)` so key handling isn't swallowed by an open GUI. Then I press the mapping registered as "key.auren_wending.god_toggle" and post an END-phase ClientTickEvent on the Forge bus so the client handler sees the press. Both the key name and whether the handler runs on END still need a check against the registration code.

The asserts should fix the outcome and not the steps in between. The `godActive` boolean in the player's mana state goes false, with the host's messages as the failure text so a refused toggle explains itself. Max health goes back to exactly 20, within 0.01. I assert `assertFalse` on the flag, which needs its static import. The test relies on the order of earlier tests only for the shared player.